Some types used by this composable content code have vague or generic names, such as a plain field group, its entries, and the pwned-password result. That makes the code hard to read. The types are getting clearer, more descriptive names across the project, and this file's behaviour must stay the same after the rename.

In branch 13, the lambda casts its value to `FieldGroup`. It walks `fieldGroup.entries` as `FieldEntry` items and resolves each entry's `title` into a row label. In branch 19, it casts the value to `PwnedPasswords`. Those type names say little about what they hold. The group is really a labelled set of fields, and the pwned value is a list of entries. The types are being renamed project-wide to `LabeledFieldGroup`, `LabeledFieldEntry` and `PwnedEntryList`, so every cast and loop type here has to follow, or the file stops compiling. Other lambdas in the project are getting the same treatment for their own types.

I only touch the type names. The `entries` and `title` member names, the composer handling and the skip check stay as they are. Keeping the old names as aliases would leave two names for one concept, so I'm not doing that. These are unchecked casts, so I still need to confirm that the callers feeding branches 13 and 19 pass instances of the renamed classes. Otherwise the mismatch only shows at runtime as a `ClassCastException`. A test should render both branches and check that the labels and the pwned list come out exactly as before.